Several report fragments (dynamic continuous, evaluation and cardiovascular) pass their custom refresh header and footer listeners to the SmartRefreshLayout through explicit casts to RefreshHeader and RefreshFooter. The casts and their imports are noise, and they hide type mismatches until run time. The setup should read plainly and be checked by the compiler, with pull-to-refresh and load-more behaving the same.

In initView, DynamicContinuousReportFragment wraps new RefreshHeaderListener(getActivity()) in a (RefreshHeader) cast and new RefreshFooterListener(getActivity()) in a (RefreshFooter) cast before passing them to setRefreshHeader and setRefreshFooter. The same pattern appears in EvaluationReportFragment and CardiovascularReportFragment. A cast from a class to an interface compiles even when the class does not implement it, so a wrong type would only fail at run time with a ClassCastException. Without the cast, the compiler checks the argument type at the call.

I am dropping the casts and the two now-unused imports in all three fragments, not just one. The precondition is that RefreshHeaderListener really implements RefreshHeader and RefreshFooterListener implements RefreshFooter. I need to check that in the widget package, along with whether any other setRefreshHeader or setRefreshFooter overload could make the single-argument call ambiguous. The comment in CardiovascularReportFragment about the casts choosing an overload of a(...) still needs a look, because without the casts it is probably stale. A quick manual check should confirm that the header and footer still show and that the onRefresh and load-more callbacks still fire in each fragment.